The generated startup step classes read each stored value out of the startup context into a temporary local variable and only then pass it to a recorder call or map. This happens in the DynamoDB client builder step and in the synthetic bean, container and Mongo steps as well. The indirection makes the classes longer and harder to read. Values should be read straight from the startup context where they are used, with the same keys, the same order of store and read, and the same behaviour.

Right now `deploy_0` in the DynamoDB client builder step reads proxykey286 into a `transport` local, casts it to `RuntimeValue`, and passes it to `createSyncBuilder`. It stores the result under proxykey295. Then it pulls proxykey295, proxykey292 and proxykey294 into `Object` locals and casts each one at the `amazonClientRecorder.configure` call. None of these locals is used more than once, so the values can be read inline with the cast placed at the argument. The reads still come after the matching `putValue`. proxykey295 and proxykey294 are written earlier in this same method, so the inlined reads give back exactly what was stored. proxykey286 still depends on the URL-connection transport step running first, and the existing comment about that stays true. The cast now happens at the point of use. A wrong stored type still fails with the same cast error, so nothing changes in behaviour.

The same inlining belongs in the other steps that use this pattern: the synthetic runtime and static bean steps, the Arc container step, the transport setup step and the Mongo initialization step. That keeps the generated code consistent. A test should check that the DynamoDB client builder bean is still built and injected, with the "dynamodb" client name and both configs. It should also check that the supplier map keys still resolve to the same stored values, which probably means booting an app with these extensions and injecting the builder.